When the FPS boost module's extreme "disable mob armor" option is on, armor stands lose their armor and equipment too. Players use armor stands to display gear, so that option should hide armor only on real mobs and keep armor stands showing theirs.

Right now anotherViewConfig$cullMobArmorLayers in LivingEntityRendererMixin checks whether FpsBoostModule exists, is enabled and has isExtremeMobArmorDisabled set. If so, it forces the return value to false for every render state that is not an AvatarRenderState. Players are exempt, but armor stands are living entities too, so their state goes through the same path and their armor layers get culled. That is the cause: the exemption is too narrow.

The smallest fix is to also skip ArmorStandRenderState in the same condition. I want the class check on the state rather than an entity type lookup, because the check already works on render states and that keeps it consistent. Armor stands are few, so rendering their armor costs little in performance. A test should confirm that with the option on, armor stands still show their armor, players are unchanged, and ordinary mobs like zombies still have armor hidden. With the option off, everything should render as before.